The gRPC client's call methods (callNamed, callWithTimeout, callWithDefaults) hand back a generic task handle. The task registry they use is moving to a single concrete task type for its own work. Callers then have to treat the result as a looser type than the object it really is. I want these call methods to return, and internally work with, that same concrete task type the registry produces. Each call's task should then be typed the same way from the registry through the client to its callers.

Today callNamed and callWithTimeout get a sink from responseFactory.start(callback, makeSink), hold it as a TaskHandle, pass it to send, and return it. callWithDefaults just forwards to callWithTimeout with SyncTimingFlags.getSecondSyncDelay(). In send, a TaskResultListener is built from the sink and the ContentHolder read from this.context at that moment. It is attached with sink.addListener before the call executes. The registry's start is being changed to return the concrete task type it constructs, and its onTaskStateChanged takes that same type. The client's declarations no longer line up with what the registry hands out.

I am retyping the sink everywhere in this class to the registry's concrete task type: the local variables, the parameter of send, and the three public return types. Keeping TaskHandle and casting, or widening through an interface, would hide the real type from callers for no gain. It would also leave two names for one object. Behaviour should not move. The null method name in callWithTimeout stays, the unused clazz in callWithDefaults stays, and the listener is still bound to the context captured at send time.

Other code has to follow. The TaskResultListener constructor and addListener probably need to accept the concrete type, and I still need to check them. Every caller that stores the result as TaskHandle needs a look too. A test should pin down three things. The object returned by callNamed and callWithTimeout is the same instance the registry registered. Its listener is attached before the request goes out. A later change to context does not reach an in-flight call.